The SDK entry point gives no way to get the signed-in user or to check whether that user may use the planning service and its templates. The installer app needs both, through the same SMA setup as the other repositories, so it can keep the user in its database and gate planning features.

SMA already exposes repositories such as the features one as lazily created singletons through single(...). Each is built from the shared connectivity and a Retrofit service from service(...). The current-user and verification repositories are not exposed that way. CurrentUserRepositoryImpl is becoming internal to the SDK, so the app cannot construct it itself. The app's Koin module has to obtain both through SMA, after SMABackend has been set up. I am adding currentUserRepository and verificationRepository to SMA in the same single(...) pattern rather than giving the app its own factories, which keeps one instance per process and one configuration path.

The verification repository also gets loginRepository. That lets it refresh the sign-in once when the check fails on an expired session instead of reporting no access. The data layer's InstallerCurrentUserRepoFactory argument names change to match. A test should check that repeated property reads return the same instance. It should also check that a single unauthorized verification response triggers exactly one refresh and then a retry.